When changing the avatar on the edit-info screen, a failed image upload or a failed profile update leaves the avatar view showing the new local preview. The saved avatar stays the old one, so the screen misrepresents the account. After any failure, the view should show the avatar actually on record, and a failed upload should tell the user why.

Right now the upload callback's onFailure(int code, String message) is empty, and a comment says the failure is ignored. The avatar view therefore keeps the local preview while UserSession still holds the old URL. The later update step has the same gap. Its success path calls UserSession.setAvatar(avatarPath) and posts UserInfoChangeEvent("change_image"), but there is no onFailure override. The comment there says a failed update leaves the old avatar in UserSession, so the view and the session disagree in that case too.

My fix is to treat UserSession.getAvatar() as the source of truth. On either failure I reload it into avatarView with ImageLoader.load. I considered caching the previous image before picking. Reading the session is simpler, and it already holds the right value, since it only changes on success. For the upload failure I also show the server's message with ToastUtil, which needs an import. The update callback's onFailure takes no message, so that path only restores the view. I still need to check that this callback type really declares a no-arg onFailure that I can override. A test should confirm that after each failure the view loads the session URL, and that a toast appears only on upload failure.